The view holders bind their layouts through cryptic one-letter data-binding calls such as `l.a(itemView)` and `binding.i()`, which are unreadable and do not match the documented data-binding API. Each holder should bind its item view and reach its root view through the standard, readable data-binding calls.

ActivityItemView imports `android.databinding.l` and calls `l.a(itemView)` in its constructor to get the binding. In `bindModel` it calls `binding.i()` to reach the root view's Resources before building the cover hierarchy. What `l`, `a` and `i` mean is unclear from the names alone. From how they are used, they probably correspond to `DataBindingUtil.bind` and `ViewDataBinding.getRoot`. Many sibling holders use the same odd forms, some as `DataBindingUtil.a` and some as a fully qualified `android.databinding.l.a`.

I'll switch the import to `DataBindingUtil` and use `DataBindingUtil.bind(itemView)` and `binding.getRoot()`. The behaviour should stay the same: the bound type and the Resources used for `buildHierarchy` do not change. The same rename has to go across every holder in the project, including the cast sites and the fully qualified ones, so nothing still refers to the short names. A build check is the main guard here. A simple holder-binding test could confirm that the binding is non-null and that the cover gets its hierarchy.